The account-shutdown broadcast is sent and received using a bare literal action string ("2006") typed separately at each end, and the new-message broadcast does the same with "2001". A typo at either end silently breaks the dialog or the refresh. Sender and receivers should share one named definition per action.

Today ProcessNotify builds an Intent with the literal action "2006" when a set-account-status message arrives. It puts the title and content in as extras and sends it with the JPUSH_MESSAGE permission. BaseActivity registers and checks that same literal to show the shutdown dialog. MessageFragment likewise hardcodes "2001" in both its filter and its onReceive check. Nothing ties these strings together beyond their matching by hand, and the opaque numbers say nothing about meaning.

I will reference shared constants in com.jalrarex.common.Constant: ACCOUNT_SHUT for the shutdown action and MESSAGE_NEW for new messages. I will use them in the sender here and in both receivers. The constants' values probably need to stay "2006" and "2001" so nothing else that still uses the literals breaks, and I should search the project for other uses of those strings. The extras keys and the permission are unchanged. A test should confirm that the broadcast sent here still reaches BaseActivity's receiver and opens the dialog with the title and content.